Several clip actions on the screams screen misbehave. Sharing a clip fails from Android 7 on, because the share hands other apps a plain file link that the system refuses. If a clip cannot be copied, the user gets an exception or an empty share instead of a clear message. Setting a ringtone or alarm wipes every entry in that media collection, not just the earlier one for this clip. And a random clip keeps playing after the screen is torn down, for example on rotation, and its end can touch a view that no longer exists. All four should be fixed.

Today onDestroyView only clears _binding. mediaPlayer survives it, so a clip started from flRandom keeps playing through a recreate. Its completion listener reads binding.recyclerViewScreams.adapter, and once _binding is null that read fails. I release the player and null it in onDestroyView, so nothing plays on and no listener fires. I also clear ScreamsAdapter.savedView there, since that static reference would otherwise keep a destroyed row alive. Changing the listener to use the fragment's adapter field instead of going through binding removes its dependence on the view binding altogether.

Sharing builds the stream with Uri.fromFile. A file:// URI is refused from Android 7 on, so the receiving app gets nothing usable. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That provider must be declared in the manifest with paths that cover wherever copyFile writes. I still need to check that part against the project. copyFile itself only has try/finally, so a write failure such as the target name being a directory escapes as an exception. I add a catch that logs it and shows "Ooops, Can't save the file". On failure, the returned pair's file is not a real file, so the share path checks p.second.isFile and stops, since copyFile has already shown its snackbar.

For ringtones and alarms, contentResolver.delete(uri, null, null) removes every row under the collection URI. That is far more than the stale entry for this clip. I narrow it with a selection on MediaStore.MediaColumns.DATA equal to file.absolutePath, so only an earlier entry for the same file goes before the fresh insert. I could skip the delete entirely, but then re-setting the same clip would leave duplicates.

Tests should check several things. The shared stream should have the content scheme and carry the grant flag, and it should open to the clip's raw bytes. The delete should target the insert's URI with the DATA selection and the file's path as its only argument. A download into a path that is blocked by a directory should show the new snackbar. And after recreating the activity mid-clip, the old player should end up released, with no crash once the clip's length has passed.